In the dimension class of OlapModel, isMeasureDimension and isTimeDimension cast the result of cube() to Cube before reading mRec. The cast is redundant, adds clutter and probably draws a redundant-cast warning. It should go, with behaviour unchanged.

Both methods read the cube's record to find the named measure or time dimension. They do this by casting cube() to Cube and reading mRec. If a name is present, they compare it with mUniqueName or mName. If not, they fall back to checking getDimensionType against EDimensionType.MEASURE or TIME. Since nothing else changes alongside, cube() probably already returns Cube, or a type that exposes mRec directly. That makes the cast a no-op that only adds noise. I should still confirm the declared return type of cube() before dropping it.

Removing the cast keeps the logic the same: the same mRec lookup, the same null check and the same name comparison or type fallback. The other choice, keeping the cast and suppressing the warning, would hide the noise instead of removing it. I can't think of a behavioural edge case. Existing tests of isMeasureDimension and isTimeDimension should cover both cases: when the cube names the dimension, and when the code falls back to the dimension type. They should pass unchanged.